The photo edit dialog in the album photos screen looks up its description field and its album-cover checkbox by ID and casts the result. That cast-based lookup no longer fits how view lookup is typed in the project, so this screen is probably failing to build or producing warnings. I want these lookups written in the project's typed form. The dialog must behave exactly as before: the description is prefilled and saved on Apply, the cover checkbox is hidden when the photo is already the cover, and toggling it changes the chosen cover.

Right now the edit dialog builder in `AlbumPhotosView` reads the `fieldDescription` EditText in two places. One is inside the `onPositive` callback, through the `MaterialDialog`. The other is on the shown dialog `d`, where it calls `setText(data.description)`. It also reads `fieldAlbumCover` twice: once to set `View.GONE` when `coverId == pid`, and once to attach the checked-change listener that sets `coverId` to `pid` or falls back to the first photo's pid. Each lookup calls a non-generic `findViewById` and then casts with `as`. Probably a newer SDK or dialog library has made these lookups generic, so the bare call can't infer its type parameter and the casts stop compiling cleanly.

I'll switch each lookup to a type-argument call, `findViewById<EditText>` or `findViewById<CheckBox>`, and import the generic `findViewById` helper from the project's utils package so the dialog receivers resolve to it. I should check what that helper's receiver and nullability are. A nullable return needs `!!` at each call site. I'm keeping `!!` instead of `?.` on purpose. The old `as` cast would already fail if a view were missing, and silently skipping the cover listener or the description would hide a broken layout. Adding a separate null-check helper seems unnecessary for four call sites.

The behaviour has to stay identical. The description prefill and the save on Apply must still work, the checkbox must still hide only when the photo is the cover, and the listener logic stays untouched. A test or manual check should open the dialog on a cover photo and on a non-cover photo. It should confirm the checkbox visibility in each case, confirm the text is prefilled, and confirm that checking and then unchecking moves `coverId` to `pid` and back to the first photo's pid.